The genre screen's error-handling callback, like many other small no-argument callbacks in the app, implements an unclearly named interface, qi.a_2, with a method called a(). These callbacks should be usable as standard Kotlin no-argument functions, so Kotlin code can pass and invoke them directly.

ShowGenreError extends kotlin.jvm.internal.Lambda but implements qi.a_2 and does its work in a(). That work is to show the loading animation and hide the error layout. Kotlin callers that expect a () -> Unit, which is Function0 on the JVM, probably cannot take it, or need an adapter. Lambda subclasses normally also implement Function0 with invoke(), so the odd interface is the mismatch. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I leave the body as it is and keep returning Unit.INSTANCE.

This has to happen across the whole codebase at once. EmptyAction, RefreshAction, ReloadTask, ReporterFactory, DuetPrivacyPresenterImpl's SuccessHandler and the others all make the same switch. Some use a direct import, such as ReporterFactory, which now imports Function0. Any caller that still calls a() on these objects also needs a look. A test should check that invoking ShowGenreError through Function0 shows the loading view and hides the error layout.